The draft list adapter's row-tap API is misleading. The setter is called setOnClickListener and its callback is onSwiped, yet both only deliver row taps, and the Javadoc has to warn about it. Rename them so the names say what they do, and keep tap behaviour the same.

Today OrderDraftListAdapter stores a SlideListener through a method named setOnClickListener. The callback SlideListener.onSwiped(int) fires from a click handler. That handler first records openPosition from helper.getLayoutPosition(), then calls onSwiped with that same position. So the callback name says "swipe" but it reports taps, and the setter reads like a View API override. That confusion is why the Javadoc starts with "Despite its name". I'll rename the setter to setSlideListener, which matches the field and the interface. I'll rename the callback to onTap. Then the comment can simply say it registers the tap listener. I'm keeping the SlideListener interface name and the slideListener field as they are, to keep the change small.

The null check on slideListener and the position passed stay as they are, so behaviour doesn't change. Every caller has to be updated. DirectBillDraftListActivity calls setOnClickListener with a lambda, and that lambda binds to onTap automatically. Other implementers of SlideListener, or code that calls onSwiped, probably exist and still need a search. A test should check that tapping a row calls onTap with that row's layout position, and that nothing is called when no listener is set.